The "Mine" tab in the main screen shows nothing, because no fragment is created for it. The request code that launches settings sits on MainActivity as a copy of MineFragment's own code, so the two can drift apart. The tab should show, and settings log-out should reach the login screen reliably.

Today MainFragment's tab switch only builds a HomeFragment, and every other tab, TAB_MINE included, falls to the default and returns null. MainActivity keeps its own REQUEST_CODE_SETTING, whose javadoc says it mirrors the code MineFragment starts the settings with. onActivityResult compares against that copy to decide whether to call onUserLoggedOut. A duplicated constant like that is fragile: if MineFragment's value ever changes, log-out from settings quietly stops working. So I'd rather remove the copy and have MainActivity compare against MineFragment.REQUEST_CODE_SETTING directly, leaving one source of truth. Keeping the activity constant and having the fragment point at it would also work, but the fragment is what launches settings, so it should own the code.

With that gone, anything that still refers to MainActivity.REQUEST_CODE_SETTING has to move over. SessionEndTest's logOutFromSettingsShowsLogin is one such place. It starts the settings with the request code, feeds back RESULT_OK, waits for the LoginFragment, and then asserts the session is no longer logged in. That is exactly the flow it should pin down. Other callers of the old constant probably exist too and still need a look.